The bind code in our RecyclerView adapters casts the holder to its own ViewHolder type before every view access, even though each adapter is already declared with that holder type. These casts add clutter, hide the real logic and draw redundant-cast warnings. The binding code should read cleanly with no casts, and what each row displays should not change.

CarLikeAdapter extends RecyclerView.Adapter<CarLikeAdapter.ViewHolder>, so the holder passed to onBindViewHolder already has type ViewHolder. Still, every access to iv_img, iv_country_icon, tv_name, tv_desc and tv_country goes through an explicit ((ViewHolder) holder) cast. The cast does nothing at runtime and cannot fail. It is only noise, probably left over from an earlier untyped adapter. CarAdapter and CreateOrderGoodsAdapter use the same pattern, including CarAdapter's payload-based partial bind, so I clean all three the same way and the adapters stay consistent.

I drop the cast and use holder directly. I keep everything else as it is: the null check on bean, the empty-string fallbacks, the Glide calls, and the tv_country text that adds a fixed suffix only when a country name exists and is otherwise blank. Wrapping each access in a local variable would also work, but it adds a line without making the code any clearer. Nothing should behave differently, so no new test is needed. Any existing bind test should still pass, and a compile with no redundant-cast warnings confirms the cleanup.